The Thrift-generated argument and result classes spell wire types and requiredness as raw byte literals: 12 for struct, 8 for i32, 16 for enum, 3 for default requiredness, and 0 for the stop marker in read(). Comments exist only to say what these numbers mean, and they can drift from the code. Please make these classes say what they mean by using Thrift's named type and requiredness values, and drop the comments that only decode numbers. Behaviour on the wire and the metadata contents must stay exactly the same.

In this class the six field descriptors are built with casts such as (byte) 12 for base_args and ex_args and (byte) 8 for the four int fields. The static metadata block passes (byte) 3 as the requirement type for every field. It uses (byte) 16 for the DisplayFlag enum metadata and (byte) 8 for the plain i32 value metadata. In read(), the loop ends when field.type == 0, and each case checks the wire type against 12 or 8 before it reads, skipping the field otherwise. Only comments tie these numbers to meanings. One sits above STRUCT_DESC, one inside the static block, and one is in the read() javadoc. The numbers would be hard to check if someone added a field.

The fix is to name them. TType from org.apache.thrift.protocol gives STOP, STRUCT, I32 and ENUM. TFieldRequirementType from org.apache.thrift gives DEFAULT for the requiredness byte. Both are the library's own definitions of these codes, so the compiled values are unchanged. These are static final byte constants, so the comparisons in read() and the TField constructors keep the same types. The switch is on field.id, not on type, so nothing there needs constant expressions in a new way. I could define private constants inside the class. But that repeats what Thrift already ships and would have to be copied into every generated class. Importing the library constants is the obvious choice, and the sibling classes are getting the same treatment.

The comments change with the code. The one above STRUCT_DESC that explains "12 is struct and 8 is i32" is reduced to the note that ids 1 to 6 must agree with _Fields and with the cases in read. That note is still useful. The comment in the static block about requirement type 3 goes away, since DEFAULT says it directly. The read() javadoc stops saying the STOP code is 0 but keeps the skip and no-clear behaviour description. There is also a comment in case 3 about enums travelling as i32 (type 8) while the metadata records enum (16). It still reads correctly, because the check now uses TType.I32 and the metadata uses TType.ENUM with the same values. I will leave it alone, even though it still quotes the numbers.

One subtlety: the enum metadata deliberately keeps ENUM while the wire check uses I32. I must not "tidy" these into one value, because that would change the metadata map that FieldMetaData.addStructMetaDataMap registers globally. Likewise the requirement must stay DEFAULT for every field. Making any of them required or optional would change what generic Thrift code sees, even though validate() is separate. The plan is an exact one-for-one swap of literals for the matching constants.

The same swap applies to the other generated classes: TGetProductListResult, TSetUserAvatarInfoRequestArgs and TGetCustomerServiceInfoRequestArgs, plus others in the same package. Each needs the TFieldRequirementType import, and TType where it is not already imported. Those classes also use STRING, I16, BOOL and LIST, and each must map to the constant with the same code as before. I should check each file compiles and that no literal is left mapped to the wrong name, for example I16 versus I32.

A test should pin down that nothing observable moved. That means a round trip through a protocol writing and reading all six fields. It should also check that an unknown field id, and a known id with the wrong wire type, are still skipped without error. It should check that the FIELD_METADATA_MAP entries report DEFAULT requiredness, STRUCT for the two struct fields, ENUM for displayFlag and I32 for the three int fields. Comparing serialized bytes against a fixture made before the edit would catch any accidental code swap.